Synthetic default-argument and companion constructors across the app's entity, model and UI classes take their marker parameter as j.j0.d.g_2, whose meaning is unclear. They should use the standard Kotlin marker type, so that signatures read clearly and line up with what Kotlin callers expect.

Today PlaybackEventEntity has a synthetic constructor that takes a NapsterPlaybackEvent, a boolean z, an int mask i and a trailing j.j0.d.g_2 argument. When bit 2 of i is set it passes false for isCurrentMedia, otherwise it passes z, and it ignores the last argument. That argument only serves as a marker; the int mask alone already keeps this overload from clashing with the two-argument constructor. The cause of the trouble is the unclear g_2 type. Kotlin's real marker is kotlin.jvm.internal.DefaultConstructorMarker, and keeping a second marker type probably leaves the signatures out of step with what Kotlin callers produce.

My plan is to swap the import and the parameter type and leave the mask logic alone. I'm doing a type swap rather than removing the parameter because the parameter is part of the overload's signature. The same swap has to happen in every class that still uses g_2, across the room entities, the query companions, the cards and the controllers. I can't finish until a search for j.j0.d.g_2 comes back empty and the project compiles. A test should check that mask 2 gives isCurrentMedia false, mask 0 keeps z, and passing a null marker works.